When a listing has more than one video, tapping a video tile in the gallery grid can open the photo slider on a different video than the one tapped. The grid should list videos in the same order and selection the slider uses, so that every tile, photo or video, opens exactly its own item.

Today `setMedia` in `GalleryImageAdapter` adds the photos and then appends the videos in whatever order the listing gives them. The slider takes its videos host by host, and as I understand it it gets them through `PropertyInfo.getVideos(VideHostEnum.otherViewEnums)`; I still want to confirm that in the code. With a single video the two orders cannot differ, which is probably why this went unnoticed. With two videos on different hosts, such as a YouTube one and a plain link, the grid position no longer points at the same video in the slider.

I rebuild the video part of the list the way the slider does. For each host in `otherViewEnums`, I add the videos whose `getHost()` matches that host's value, ignoring case. As a side effect, a video whose host is not in that list, or whose host is null, is left out of the grid. That matches the slider and keeps the positions aligned. Photos still come first and a null videos list is still skipped. I also update the class comment to describe this order.

The gallery test needs its counters changed from "x / 3" to "x / 4", since the data.json listing now has two videos. I also add a check that tapping each video tile opens the slider on that same video.